The local map-services test server only serves a single fixed response body set when it is created. A new map test needs the server to hold WFS features per layer name, so that it can check which features are loaded for the part of the map on screen. Creating the server should no longer require a canned body.

Today every test builds a `MapServicesServer` by passing it one string. The download tests here pass "{}" only because the constructor demands it. They care only about files registered with `putFile` and about the server being stopped. That string is probably a single canned body returned for the server's non-file requests. This cannot support a WFS test that gives one layer, such as "ne:roads", some features and expects only the ones inside the visible area to come back. I want to register features per type name, the same way files are registered per name.

I could keep the string constructor and add an overload. That would leave two ways to seed content, and one of them would be meaningless once features are per layer. So I am dropping the argument and updating every caller, including these two download tests. Their behaviour must stay the same: a file without a content length is written and reported done, and a stopped server is reported as failed. A request for a layer that has nothing registered should probably get an empty feature collection. The new test should check that, once the camera stops, only the features within the on-screen bounds are drawn, and the far-away point is not.